FileController's chooseFile and checkPermission take the activity as an ordinary argument, and the CV screen's download and upload handling are loose private functions that pass context, controller and view model around. I want the activity to come from the calling scope instead, and that handling grouped, so every file-picker screen uses one consistent shape. Behaviour must not change.

Right now JobProfileCV collects downloadUrlState and calls handleDownloadUrlState with the state, context and fileController. It runs uploadTrigger through collectLatest into handleFileUploadState, which takes four arguments. handleFileUpload calls chooseFile(activity) directly on Q and above. Below Q it registers FileController.setPermissionEvent first, then calls checkPermission with BaseContextWrapper.getActivity(activity). The cover letter, CV and other-documents apply screens repeat the same pattern. I plan to reshape FileController so the activity is probably a context receiver, and callers write with(activity) { fileController.chooseFile() }. In JobProfileCV, the two handlers become small objects built from context, the controller and, for upload, the view model. I would rather do this than keep threading arguments through free functions.

The controller already exists in the composable, so lazyOf(fileController) fits whatever lazy parameter those objects probably expect. The upload handler must stay suspending so collectLatest can still cancel stale handling. Building one per emission should be cheap, but that needs a look. Keeping the permission listener registered before checkPermission is the key ordering. A test should pin the direct picker on Q and above, listener-before-check below Q, and unchanged download dispatch.